On the social feed, tapping the login button on the "not logged in" placeholder sometimes does nothing, so logged-out users can't reach the login sheet from the feed. The button should always open the login sheet, and a test should cover it.

In SocialFeedCloneFragment, the click listener on mBinding.noLoginView.tvLogin is attached only inside the method that runs after a load finishes. That method also hides noDataView, stops refreshLayout refreshing and expands appBarLy. Until that path runs, the login button shown in the no-login state has no listener. A logged-out user may probably never hit that path, so tapping does nothing. The fix is to register the listener once in setView, right after noDataView and noLoginView are bound, and drop it from the load-completion method. Because the binding exists from setView on, the button works whenever the placeholder is visible. It also stops the listener from being re-set on every load.

In SocialTest, after building the feed, I'll tap tvLogin inside noLoginView and idle the main looper. Then I'll assert that childFragmentManager holds a fragment tagged "mineFrgment2". That tag is probably what showLoginSheet uses, which still needs a check. The assertion needs assertNotNull imported.